A few methods in WorkflowUtils assign a value to a local variable only to return it on the very next line. This happens in the team-resource check, the document-creation-time lookup and getFinalState. It adds noise and trips static-analysis warnings about redundant locals. Simplify these returns without changing what any method returns or how errors are handled.

Three spots follow the same pattern. The team-resource check stores info.isTeamResource() in a Boolean local called isTeamResource. The creation-time lookup stores rInfo.getCreatedTime() in a Long local called createdTime. getFinalState builds a new JSONObject into finalState. Each then returns that local right away. The locals carry no extra meaning and are never reused, so returning the expression directly reads better and clears the redundant-variable warning.

The behaviour must stay identical. Returning info.isTeamResource() directly keeps the same type the method already returned. If the value can be null, no unboxing is added by this. If info is null, the resulting exception is still thrown inside the try and caught and logged as before. The creation-time path keeps its catch that returns null. getFinalState still hands back a fresh, empty JSONObject on every call. I'm leaving the surrounding try/catch blocks and log messages untouched to keep the change minimal. No callers need updating. Existing tests, if any, should continue to confirm that the same values come back and that exceptions still fall through to the same fallbacks.